The radio-button form field no longer fits the rest of the form code. The other fields (email, stars, screenshot) now take a PagesComponent2 and wire themselves from its root, parent and provider accessors in the base class's onInflate. The radio field still keeps a PagesSubcomponent reference that it has to cast, and it relies on the old builder-style component, binding class, override name and design-token names. Bring it onto the same wiring and styling as its sibling fields. Its visible behaviour (warnings, hiding, data restore and saving) should carry over.

Right now RadioButtonsField takes a PagesComponent2 in its constructor but stores it in componentHolder typed as PagesSubcomponent. inflateLayout then casts it back to PagesComponent2. From there it builds a radio field component through sdkComponent.radioFieldComponentBuilder(), passing the nested and campaign components, the freshly inflated FeedbackFormRadioLayoutBinding, the click listener and the field. The lateinit members come from that component and the pages component: transformListener, binding, sharedPrefApi, design and radioGroupWrapper. After that it styles the error text, the required star and the title with design.iconColor, design.textColor, labelFont and bodyFont, and returns radioBinding.root.

The sibling fields have already moved to the new shape. They override onInflate, wire themselves without a builder from rootComponent, parentComponent and the pages component, and pull several dependencies through a provider's get(). They set onTransformChangeListener from viewProvider, sharedPrefApi from rootComponent.preferencesStoreProvider, and design from parentComponent.helper. For styling they use the setTextColorByType extension, iconTint, textPrimary and bodyFont.sizeSpec().pixels. The radio field is the odd one out. It probably no longer compiles against the renamed base method and the new binding and helper names. I'll follow the same pattern: type componentHolder as PagesComponent2, which drops the cast, and construct RadioFieldComponent from the three components plus field, RadioBinding and radioClickListener. Keeping the builder path would leave this field as the only one on the old nested/campaign/sdk split, so that isn't worth doing.

The styling moves to the shared names: titleView instead of feedbackFormRadioTextView, rootView for the return value, iconTint and textPrimary for colours. The error text switches from labelFont to bodyFont, which matches what EmailField now does for its error text. That is a real visual change, not just a rename, so I want to note it. The rule that hides the title when field.value is null or empty stays as is. So does the rule that only sets the star to VISIBLE when required is true.

The option wrapper's API changes too. radioItems becomes optionItems, selectedIds becomes getSelectedIds(), and the per-option state is read through layout.isChecked instead of layout.selected. That matters in the warning refresh and in the hide path. For a radio option, the checked state is what the user actually chose. Reading selected could probably disagree with it, for example after onDataChanged calls setChecked(true). Both refreshColors in the hide path and the selected-versus-normal background choice need to key off isChecked.

Several edge cases must keep working. When a warning is shown, every option gets pressedBackground, whatever its state. Hiding the field calls radioGroup.check(-1) and then refreshes the colours of options that are not checked. onDataChanged only checks the option whose id matches and leaves the others alone. saveData ignores its argument and saves nothing when getSelectedIds() is empty, so the empty string from clearValues never overwrites the stored value. I also need to check that the RadioOptionsBinder provider behind presenterProvider exposes optionItems, radioGroup and getSelectedIds() in the form used here.

Tests should cover inflating with empty and non-empty field.value and checking titleView visibility and text. They should check that the star appears only for required true, and that the error text uses bodyFont sizing. A warning should give all options pressedBackground. Without a warning, a checked option should get selectedBackgroundDrawable and selectedIconDrawable. onDataChanged with a matching id should check that option. Hiding should clear the group. saveData should store the first selected id and store nothing when no option is selected.